In MasterHpageActivity, the parameter of setPersonalData is named dataO. The name is unclear and reads almost like "data zero". The method fills the whole profile header from that object: title, follower and attention counts, photo count, avatar, background, signature, sex icon, follow state, real-name badge and crown. It refers to the parameter on nearly every line, so the bad name makes the method harder to read and review. Please give it a name that says it holds the viewed user's data. Behaviour must not change at all.

setPersonalData takes a BeanLogin.DataBean and fills the profile header of the user being viewed. If the object is non-null, it sets the title to the nickname plus "的主页". It shows the report/block icon only when the user's UCode differs from APP.getUcode(this). It writes the fans count, falling back to "0" when the count is null or empty, and passes the attention and photo counts through as they are. It loads the head and background images with Glide and sets the sex icon, the follow state, the real-name badge, the introduction with its default slogan, and the crown by cert type. Every one of these reads goes through the parameter, currently called dataO.

What's wrong is purely naming. dataO says nothing about what the object is, and the trailing "O" is easy to misread as a zero. The comments in the method already explain the odd rules, such as the null-versus-empty introduction and the company-account crown. Readers still have to work out on their own that the object is the viewed user's profile. userData says that directly.

I'm renaming only this method's parameter, and every use of it inside the body. I'm leaving the method name, the parameter type and the callers alone. The parameter name isn't part of the signature for callers, so no other file has to change. I'm also not renaming anything else in the activity, because a wider rename would add noise to a change meant to be trivial to review.

Edge cases are all about keeping behaviour identical. Each comparison has to stay exactly as it is. The sex checks compare to "男" and "女" with null guards. "1".equals guards the attention and company flags. getIDCardCheck() == 1 decides the badge. The cert-type chain maps C, B and A to huangguan1, huangguan2 and huangguan3, with a fallback to GONE. The UCode check calls equals on the user's own value and isn't null-guarded, and I'm not altering that here. The introduction is still set once unconditionally and then overwritten only when it is non-null. I need to be sure no reference to dataO is left behind, and that the new name doesn't shadow a field of the activity. I should check whether a field called userData already exists. If it does, it would be hidden inside this method, which compiles but could mislead a later editor.

Beyond that, there is nothing else to update. The listener set for the right icon is an anonymous inner class. I should glance at whether its body captures the parameter. If it does, the reference has to be renamed there too, and it stays effectively final since it is never reassigned.

For testing, a rename shouldn't need new tests. A useful check is that the activity renders the same header for representative inputs. The fans count should show "0" when null or empty. The sex icon should be hidden for an unknown value. The crown should be hidden for a company account, and each of C, B and A should show its icon. An empty introduction should show the slogan. If there's an existing UI or Robolectric test for this screen, running it unchanged is the confirmation I want. A successful compile covers the risk of a missed reference.